Dimensional pearl and world-hop teleports pick the landing height from the wrong place. The safe-height search and the emergency safety platform use the traveller's current X and Z, but the arrival X and Z are scaled by the dimension ratio, or, for a thrown pearl's owner, taken from where the pearl landed. Between the Overworld and the Nether this means arriving inside blocks or over a void, with the platform placed in a distant column. The arrival sound also plays at the wrong spot, and the thrower never hears it. Arrival should be checked and announced where the entity actually ends up.

Right now `getFreeY(ServerLevel, LivingEntity)` reads `pEntity.getBlockX()` and `getBlockZ()` to scan the destination column from the top down. It uses `pEntity.blockPosition()` to place the air-decaying platform, to run the lava check and to seed the final climb-and-sink loop. Every caller passes an entity that is still at its old position. When a player is hit, `getFreeY(vec3, player)` runs before `teleportTo`, but the teleport goes to `player.getX()*v` and `player.getZ()*v`. The copied mob is moved to scaled coordinates, but `getFreeY(vec3, mob2)` is evaluated as an argument of that same `moveTo`, so it sees whatever position `restoreFrom` gave it, probably the original unscaled one. The owner teleport in the landing path is worse. The target is `this.getX()*v` and `this.getZ()*v`, the pearl's spot, while the height comes from the thrower's own column. Whenever `v` is not 1, or the pearl lands away from the player, the Y belongs to a different column, and the platform can be placed far from the arrival point.

The cause is that the function takes an entity and assumes its position is the arrival position. The code comments even warn that it "must be called while the entity still holds its pre-teleport position", which is exactly the problem. I will change the signature to take a `BlockPos` that is already in destination coordinates. Each caller then builds that position from the same X and Z it teleports to, using `BlockPos.containing`, which floors doubles correctly, including negatives. The alternative is to teleport first and then fix up Y. But teleporting into a solid or void column first is the thing to avoid, and the function also has to place the platform before the entity arrives. Passing a position keeps the function pure in its inputs and makes the caller state the arrival point outright.

For Y I will pass the unscaled current Y: the entity's own Y for hit players and mobs, and the pearl's Y for the owner. The top-down scan ignores it. It only matters for the empty-column platform and for the lava and climb loops, which behaved the same way before. The `HopWorldsMessage` caller has to change too, both for the mob copies and for the player, using `mob.getX() * scale` and the player's scaled coordinates in the same way. Any other callers of `getFreeY` need a look as well.

While I am here, the destination selection always calls `WorldIdentifications.getRandom` and then overwrites the result when a `TargetDimension` string tag exists. That needlessly consumes randomness and performs a lookup for stabilized pearls. A conditional that draws the random destination only when there is no tag keeps the same behaviour, including a null level for an unknown id. It appears in both `onHitEntity` and the landing path.

The sounds are also off. The hit sound plays in the destination level at `this.getX()`, the pearl's coordinates in the source dimension. I will play it at `pResult.getEntity()`'s position instead, which for a player is the post-teleport arrival point. The owner sound passes `serverPlayer` as the source, so the one person who hopped never hears it, and it plays at the pearl's coordinates. I will use `null` and the player's new position.

Tests should pin down that a Nether-to-Overworld hop scans and, for an empty column, places the platform at the scaled X and Z. They should also check that the owner lands in the column under the pearl's scaled position, not their own, that a mob copy lands on solid ground at its scaled position, and that a tagged pearl reaches the tagged dimension without touching the random picker.